CollectionFocusLambda types its list state as the unclear type b8.a0_2 and checks visibility through single-letter accessors. The aim is to work with the real Compose LazyListState and its named layout info, with focus behaviour unchanged, so the code compiles against the Compose API and people can read it.

CollectionFocusLambda takes its tab list state as b8.a0_2. For the restore-focus case it asks whether the target item is on screen. It gets the target's index with items.indexOf. Then it checks tabState.g().d().any { it.a == targetIndex }. Given how this is used, and what the related files are changing to, g() is probably layoutInfo, d() is probably visibleItemsInfo, and .a is probably each item's index. So I am switching the field's type to androidx.compose.foundation.lazy.LazyListState and writing the check as layoutInfo.visibleItemsInfo.any { it.index == targetIndex }. The rest of the logic stays as it is: the targetId null check, the targetIndex >= 0 guard, and the fallback to Default when no requester is registered.

The focus API calls elsewhere in invoke probably need ExperimentalComposeUiApi, so I am putting @OptIn on invoke. Other helpers get the same retyping, including scrollAlign and refreshCoroutine, while KeyEventHandler's items move to LazyGridState instead, and every caller that builds this lambda still needs checking to make sure it passes a LazyListState. A test should confirm two things. A selected item that is visible gets its own requester. An item that is off screen or not in the list falls back to Default.